The contract list screens use a hard-coded page size of 10 in two places: the load-more page calculation and the "fewer than this means last page" check. They must agree with each other and with the server. Changing the page size today means editing literals scattered across many activities. I want one shared value that all of them follow.

In ContractTransferActivity, onLoadMore works out mPage as the adapter's item count divided by 10, plus one. The result handler calls finishLoadMoreWithNoMoreData when the returned list has fewer than 10 items. Both literals stand for the same assumed server page size. The same pair repeats in ContractMemberActivity, ContractListActivity, NewNeedShopActivity and several others. If one copy drifts from the others, paging breaks quietly: it either requests the wrong page or ends paging too early. I'll point both spots in every activity at a single PAGE_SIZE in the app's Constants class and add the import where a file lacks one. I'm not putting the value in a per-activity field or in BaseMvpActivity, because the value is global and should sit next to the other app constants.

I'm not changing behaviour. I'm leaving the known quirk of re-requesting a short last page alone, and the possible header offset in ContractDetailsListActivity too. A test should pin the page-3 result for 25 items and the end-of-data trigger on a short page. I still need to check whether the requests themselves pass a page size that should use the same constant.